The Dagger factory for the UI onboarding manager in AppModule still imports Factory, Preconditions and a Provider2 type from an odd `di` package. Sibling factories across the app are being moved to the standard dagger.internal types. This one should match them, so that it builds against the real Dagger runtime and components can wire it like every other factory.

Right now AppModule_ProvidesUIOnboardingManagerFactory implements Factory<UIOnboardingManager> from the `di` package. It holds a Provider2<OnboardingManager>, and both its constructor and its static create method take that Provider2. The names are unclear and do not match the dagger.internal Factory, Preconditions and Provider types that the other factories, such as the dashboard and PayId ones, are switching to. Leaving this class alone would make the generated component pass a dagger.internal.Provider where Provider2 is expected, and that will probably not compile.

The fix is a plain type swap. I change the three imports to dagger.internal and replace every Provider2 with Provider: the field, the constructor parameter and the create parameter. Nothing else changes. The module field and the constructor body stay as they are, and I expect get() and the Preconditions use to keep the same calls, which I still need to check. I should also search for any other reference to Provider2 or the `di` package so none is left behind. A build plus a component test that resolves UIOnboardingManager through AppModule should confirm the wiring.